The auth flow view model cannot be obtained through Hilt, and it is out of step with the shared libraries that other auth UI view models are moving to. It still imports GenericError and AppConfiguration from their old packages. It also builds its exit-confirmation and account-hold dialogs, and registers its recoverable error state, with parameter names the current dialog and error APIs no longer take. I want AuthFlowViewModel to be injectable as a Hilt view model and to compile against the current common-domain models and dialog/error APIs. The dialogs must keep their texts, icon and click handlers, and errors must still recover.

AuthFlowViewModel is an internal class with an @Inject constructor, but it carries no Hilt view-model annotation. It imports GenericError from modulesapi.core and AppConfiguration from playplex.domain.model. It builds four dialog pieces with the old vocabulary. The exit-confirmation DialogUiConfig uses firstActionText, secondActionText and isActionsArranged = false. The account-hold config uses firstActionText and iconRes. The confirmation SimpleDialogViewModel takes firstAction and secondAction, and the account-hold one takes only firstAction. The error registration in init passes condition to errorViewModel.addRecoverableState so that only GenericError payloads count as recoverable. Those names belong to APIs the auth module is leaving. The sibling AuthRoadblockViewModel and the new AuthUiPageViewViewModel are being annotated with @HiltViewModel, so this view model has to follow or its hosts cannot resolve it.

The fix is mostly mechanical. I add @HiltViewModel and its import, and repoint the two model imports to the zalravio common.domain.api packages. I translate the dialog and error calls by meaning. firstActionText becomes positiveButtonText and secondActionText becomes negativeButtonText. iconRes becomes iconId. firstAction and secondAction become onPositiveClick and onNegativeClick, and condition becomes errorFilter. Sign-out stays on the positive action and cancel on the negative one, so behaviour is unchanged. I could keep adapters for the old names, but that would leave the module depending on the old API. A straight rename keeps it on one dialog API.

isActionsArranged = false has no counterpart in the new DialogUiConfig, so I drop it. I need to check how the new dialog lays out its buttons by default, because the exit dialog shows two actions and their arrangement could shift. The account-hold dialog only ever had a first action, so it becomes positive-only. The error filter must still compare against the new GenericError type. If some producer still emits the old class, the is-check would quietly fail and the drop-content-access error would stop being recoverable. That producer code probably moves with the rest of this migration, but I need to confirm it.

Beyond this class, whatever fragment or activity obtains AuthFlowViewModel probably needs a Hilt entry point and the default viewModels delegate instead of a custom factory. Any existing Dagger binding for it likely has to go. Those callers need a look. A test should pin down three things. The confirmation dialog's positive click triggers sign-out and its negative click triggers cancel. The account-hold dialog's positive click signs out and shows the error icon. A GenericError in dropContentAccessState registers as recoverable and resets the state to Idle on recovery, while other error types do not.